When a player breaks Soul Bedrock with a netherite hoe, the celebratory firework spawns without its configured explosion. The firework data is attached to the entity in a way that the rocket does not use to render its burst. The spawned rocket should carry the configured explosions and flight setting so the player actually sees the intended effect. The test should confirm this through the rocket itself.

Right now spawnFirework builds a FireworkRocketEntity with a null item stack. It then assembles a "Fireworks" compound holding the "Explosions" list and "Flight" and loads it onto the entity with m_20258_. A firework rocket probably takes its explosion data from the item stack it carries, so the rocket flies with no explosion. The fix is to create a firework rocket ItemStack (Items.f_42688_), write the "Fireworks" compound into its tag via m_41784_, and pass that stack to the entity's constructor. I could instead keep the load call and nest the data under an item key, but that depends on the entity's serialization format, which is fragile. Handing over the stack is what the constructor is built for.

The test currently reads the explosion back from rocket.loaded. That would no longer reflect anything, so it needs to cast the spawned entity to FireworkRocketEntity and read the "Fireworks" explosions from its stack's tag. The test test double probably needs a stack field for this, which still needs a look. The assertion should still check the explosion Type byte of 2, the single spawned entity, and the rocket's position at the player.